In LogFilterDialog, the field that holds the status filter the user picked has a meaningless name, result3. It says nothing about what it stores, and nearby code carries similar placeholder names. The field should be named for what it holds, so anyone reading the cancel path or getChosenKeywords can tell what is captured. This is a readability cleanup: the dialog's behaviour must stay exactly the same.

Today cancel2 builds a StatusMask from the six NeedsLockCombo fields, from headerField through filterField. It does this before calling super.cancel2, and stores the result in a private field called result3. getChosenKeywords returns that field, and the comment says it is null until cancel2 has run. Nothing in the name result3 tells the reader it holds a StatusMask, and the "3" suggests a counter rather than a meaning. I will call it statusMask, after its type. The constructor parameter is already named serverFilter, so the names do not clash. A name based on the getter's "keywords" wording would fit the type less well.

This is a private rename only. The field's declaration, the assignment in cancel2 and the read in getChosenKeywords are the three places to update in this class. The order of the assignment before super.cancel2 must stay as it is, and the null-until-cancel2 behaviour remains. Other classes get the same treatment for names like control2 and composite1. A test, if any, only needs to confirm that getChosenKeywords still returns the mask built from the combo values after cancel2.